The GameView field that holds the pause-menu images is named `textureSet`, but its type is PauseImages and it only carries the pause menu's bitmaps: logo, branch, pressed-button backs and the button images. The name misleads anyone reading the menu and scene code. Rename it to match what it holds, with no change in behaviour, and update every use of it.

GameView declares `public PauseImages textureSet`. SpriteCache's constructor assigns it, and its comment refers to it as game.textureSet. MenuScreen reads its wawa and branch sizes to place the logo and footer. GameView's teardown recycles wawa, branch, backButtons and zImages through it and then nulls it. In GameScene, the pause-open path starts buttons[0] and buttons[1] with zImages[0] and zImages[1]. The menu draw path draws branch (rotated while retracting or extending), wawa, and the first pressed entry of backButtons. "textureSet" suggests a general texture store, which this is not. The pause-menu images are all it holds.

I am renaming the field to `pauseImages` so it matches its type. I am not adding an accessor or wrapping the holder, because every caller already reaches it as a public field on game, so a plain rename keeps the change mechanical. The work is updating each reference: the declaration and teardown in GameView, the assignment and comment in SpriteCache, the positioning in MenuScreen, and the three drawBitmap calls plus the two start calls in GameScene. Any other reader in the project probably needs a search, since one missed site would stop the build. There is no logic to test. A successful build, plus opening and closing the pause menu (buttons, logo, branch and pressed-button images drawing as before), covers it.